The audio album manager holds its cached state (the album list, album profiles, the profile lookup map, custom fields and the currently selected album) behind hand-written Java-style getter and setter pairs. These pairs only return or assign a backing field, so they add a lot of noise to the class and make callers write method calls where plain property access would be clearer. I'd like this state exposed as ordinary Kotlin properties, with every caller updated, and no change in behaviour. Please also remove the stray blank lines around the upload methods.

Inside the companion object, `albums`, `albumsProfiles`, `selectedAlbum`, `albumsProfileMap` and `customFields` are all private vars. Each has a `getX()` that returns the field and a `setX()` that assigns it. `setSelectedAlbum` writes through `AudioAlbumManager.selectedAlbum` and the others use `this.`, but every one is a direct assignment. No setter validates, copies or notifies, and no getter makes a defensive copy. The accessors therefore add nothing over a public `var`. They only make the class longer and push Kotlin callers toward `getAlbums()` and `setSelectedAlbum(...)` instead of property syntax.

My plan is to make the five fields public `var`s with the same types and initial values and to delete the explicit accessor functions. Deleting them is required, not just tidy. Once a property is public, Kotlin generates `getAlbums`/`setAlbums` (and the same for the others) on the JVM. Explicit functions with those signatures would then clash at compile time. I considered keeping the fields private and turning the pairs into expression-bodied functions, but that keeps the indirection I want to remove. A `private set` would break the current public setters, which callers probably use.

The change affects other files. Every Kotlin call site of the old methods, such as `AudioAlbumManager.getAlbums()`, `setSelectedAlbum(x)` and `getAlbumsProfileMap()`, has to switch to property access, or it stops compiling. Any Java callers probably keep working through the generated companion accessors, because the JVM names match, but I should check how they reach the companion. The comment on `selectedAlbum` stays where it is. The blank lines before `uploadAlbumToDevice` and before `sendCountDown` go, which is purely cosmetic.

Behaviour should be identical, and the collections were already handed out by reference, so mutation semantics stay the same. Tests should pin down that assigning the selected album or replacing the album, profile, map and custom-field collections through the properties is visible to later reads. They should also confirm that the album-refresh flow described in the doc comment (replace the cached albums, then fetch the profiles) still fills `albums` and `albumsProfileMap` as before. A clean build of all modules that reference the manager is the main check.